The analytics flush worker no longer fits the rest of the codebase. It still reads pending events and loads event JSON through the old task/outcome helpers and a top-level model-fetch function. It also calls a store method that the event store now exposes under a different name. Its failure branch compares the response status against an unclear constant `h`, so it is hard to tell which failures should still mark events as sent. Please bring the worker onto the current suspend-based APIs so it compiles again. Make the special-cased failure explicitly a bad request, the case where the server will never accept those events.

Today `doWork` wraps `eventStore.getAll()` with `toTask()` and chains `mapTask`. It groups events by `appId` and posts one batch per app, where each event's JSON goes through `fetchModel(JsonElement::class.java, it.json, apiClient) {}`. On success it calls `eventStore.fetchByKey(key, newest timestamp)`. On failure it makes the same call only when the status equals `HttpStatusCode.h`. The task, outcome and model-fetch helpers it imports are the old layer. The store now seems to return a Flow from `getAll()` and to name the mark-as-sent call `refresh`.

My plan is to read a single snapshot with `suspend { eventStore.getAll().first() }` and chain `mapSuspend` from `app.io`, taking `attempt` from the same package. I don't want to collect the Flow, because a worker run should handle one snapshot and then finish. Collecting would keep the run alive for every later emission. Model loading moves to `ModelLoader.fetchModel`, with `DecodeOptions()` taking the place of the empty configuration lambda. The `task.toTask` and `util.mapTask` imports go away. I'll replace the unclear `h` with `HttpStatusCode.BadRequest` and rewrite the comment so it says why this status also advances the stored timestamp. The thrown exception after it is untouched, so I'm not changing how the run as a whole reports failure.

The grouping, the non-null assertion on the newest event, and the request body shape all stay as they are. I still need to check that `refresh` takes the same key and timestamp arguments that `fetchByKey` did. I also need to check that `DecodeOptions()` defaults decode the same way the empty lambda did. Tests should cover three cases. A success marks each app's newest timestamp. A 400 still updates the store and the run still fails. Any other failure status leaves the store untouched.